The draft-audit list screen behaves inconsistently. When it is opened for a single bill type, the first page shows only that type, but scrolling to load more pages appends rows of every type. Those appended rows also show no readable bill-type name, and their dates are not shortened the way first-page dates probably are. When the first query fails outright, the screen says all data has been loaded instead of reporting a connection problem. Every page should follow the same type filter and formatting, and a failed first load should report a connection failure.

Right now the first-load worker thread resets `listdata` to a new empty list itself. It then walks `listdata1` from `FINDSHENHE2` or the other query, keeps rows whose `BillType` matches `BillTypeID` (or all rows when `BillTypeID` is empty), and sends an empty message 1. The handler then calls `setListView`. Because `listdata` is always a fresh list, a null query result leaves it empty rather than null, and `setListView` takes the "all loaded" path instead of the connection-failure path. There is a second problem. The list the adapter may already be bound to is replaced and filled from the worker thread, not the UI thread.

The load-more path has a different gap. The worker increments `page`, stores the result in `morePages`, and message 2 does `listdata.addAll(morePages)` with no `BillType` filter at all. The comment in that method admits as much. So as soon as the user scrolls, rows of other bill types leak into a list that should show one type. Those rows also skip whatever naming and date trimming the first page gets. `setListView` probably does that work for the initial rows, but I still need to check.

For the first load, I'll have the worker build a local `rows` list and hand it to the UI thread through `handler.obtainMessage(1, rows)`. If `listdata1` is null after the query, I pass null instead. Case 1 in the handler then assigns `listdata` from `msg.obj` before calling `setListView`. The null case reaches the connection-failure branch again, and `listdata` is only ever assigned on the UI thread. I prefer this over keeping the worker-side assignment and just setting `listdata = null`, because that would still leave a cross-thread write to a field the adapter reads.

For load-more, I'll do the filtering in the case 2 handler rather than on the worker thread. `morePages` is already a field the handler reads, so filtering there leaves the worker code alone. Each kept row needs the same decoration the first page gets, so I'll add a small helper, `setBillNames`. It maps `BillType` codes 11, 300, 36 and 158 to their Chinese names in `BillTypeName` and cuts `BillDate` to its first 10 characters. I'll compare as `BillTypeID.equals(row.get("BillType"))`, so a row with no `BillType` is simply skipped instead of throwing. I'll also update the two thread comments so they describe the new behaviour.

There are a few edge cases. `BillDate` is cut with `substring(0, 10)`, which throws if a row has a missing or shorter date. The server probably always returns a full timestamp, but that needs a check. I also need to confirm whether `setListView` already trims dates on the first page. If it does, and it mutates the same maps, those rows are trimmed once there; the appended rows go only through the helper, so they are not trimmed twice. If `BillTypeID` itself were null, `"".equals` would be false and the call would throw, whereas the first-load code calls `equals` on the row's `BillType` and would not throw, so this is a new exposure. Whether case 2 can run with a null `morePages` depends on code before the footer removal, and that still needs a look.

A test should check three things. First, with a specific `BillTypeID`, pages 2 and later add only rows of that type. Second, with an empty `BillTypeID`, all rows are added and each gets its `BillTypeName` and a 10-character `BillDate`. Third, a null first query leads `setListView` to report a connection failure, while an empty but non-null result still reports that everything is loaded.